The stream readers for our beans, such as the mail reader, all name their target parameter `o` and squeeze a stray space before the comma in the signature. A single letter that looks like a zero is hard to scan in methods that are nothing but long runs of setter calls. I want the parameter to carry a readable name, applied the same way across every reader. Read order and behaviour must stay exactly as they are.

The mail reader fills a `MailBean` straight from a `DataInputStream`. Optional strings are read behind a boolean presence flag. The drop result and enemy fief are read inline by their nested readers. The mail type, sender type, server time as a long, and system mail type are read unconditionally. The method ends with the readed boolean, which is a value and not a flag. Every setter is called on a parameter named `o`, written as `MailBean o ,`. The other readers follow the same pattern: march, legion, battle station and city. So the rename only helps if I apply it everywhere. I'm renaming to `bean` because the nested locals already use `d`, `f` and `p`, and a generic word that isn't a type name fits every reader.

The rename is purely mechanical, and that is the point. The byte layout depends entirely on the order and width of the reads, so I must not reorder anything, tidy the odd indentation of the flag blocks, or change any read call while I'm in here. The parameter is local, so callers passing positionally are unaffected. I still need to check each file for a local or field already called `bean` that would shadow or clash with it. Existing round-trip tests that write a bean and read it back should keep passing unchanged. That is the useful check: every field ends up set the same way, and the stream is fully consumed with no bytes left over.